In the password reset view model, both the OTP request and the reset confirmation first store the auth call's outcome in a local and only then branch on it. That extra step is noise and triggers a lint/IDE suggestion. The branching logic should read more tightly while behaving exactly as before.

In both launch blocks of PasswordResetViewModel, I assign `result` from `auth.requestPasswordReset(compact)` or `auth.resetPassword(s.telephone, s.otpCode, s.password)`, then immediately `when (result)`. The variable has no other use outside the `when`, so it only widens scope and adds a line. Kotlin lets me bind the subject directly with `when (val result = ...)`, which keeps `result` scoped to the branches and is what the inspection recommends. I prefer that over dropping the name entirely, because the branches may refer to `result`, for example for the error, and an `is ApiResult.Success` smart cast still works on the bound subject.

This is a pure refactor. The loading and error state updates before the launch, the branch bodies, and the comments stay as they are. Other files changing alongside are probably similar cleanups. No new test is needed; existing tests covering success and failure of both steps should keep passing unchanged.